The SDK's auth and account screens hard-code their colours as raw ARGB hex literals in every view. InputField has its own text, hint, divider and label greys, and the same greys and oranges are repeated across the button, SMS-code, security and gender views. Nothing ties the repeated values together, so a palette tweak means hunting through every file, and it is easy to miss one or mistype a digit. I want these colours to come from one shared place so the screens stay consistent, without any visible change in how they look today.

InputField builds its EditText with a dark grey text colour (0xff333333) and a lighter grey hint (0xffa9a9a9). The underline View uses 0xffdedcdc. In style 0, the row gets a white RoundedDrawable with a stroke in that same 0xffdedcdc, and the underline is hidden. Labels and prefixes made by createText use 0xff595656. That 595656 value also shows up in ActionButton, SmsCodePage, GenderSelector and AccountSecurityPage. The orange 0xffed610f appears in both ActionButton and SmsCodePage. So the same literals are scattered across files that should share one palette.

I'll use the constants class in the strings package that the other views are moving to, ColorValues, with names like COLOR_333333, COLOR_A9A9A9, COLOR_DEDCDC and COLOR_595656. Naming each constant by its hex keeps the swap mechanical and easy to audit against the old literal. A semantic name like "hint colour" would force a design decision right now, and the same grey serves different roles in different views. For pure white I'll use the framework's Color.WHITE, which is 0xffffffff, rather than adding a constant. That means importing android.graphics.Color here too. This matches what ActionButton and BaseAuthView do.

The main risk is a transcription slip, in a digit or in the alpha byte. Every constant has to carry the 0xff alpha so nothing turns translucent. Both uses of DEDCDC, the underline and the rounded-row stroke, must point at the same constant so they stay identical. Nothing else in InputField changes: layout, sizes, style handling and the text watcher stay as they are. Any ColorValues names this file relies on must exist as ints with the exact old values. I still need to check that class and the other call sites that share it.

A test should check rendered colours rather than code. The EditText text and hint colours, the underline background and the label colour should all equal the previous ARGB values. For style 0, the row background should still be a white rounded drawable with the DEDCDC stroke, and the underline should be GONE. A simple check that each constant equals its named hex value would also catch typos.